During turn-by-turn navigation on a route, guidance messages only show up on screen. The walker gets no audible cue, so they have to keep looking at the phone to notice an upcoming turn. Each navigation message should also play its sounds aloud, in order, without overlapping or cutting each other off. This matters most on foot, when the phone is usually in a pocket.

Right now, `startNavigation` in `MapRouteViewModel` hands the route to `NavigationManager`. Each message the manager emits is wrapped in `MapRouteViewResult.NewNavigationMessage` and posted to `mutableResultData` with `postValue`, because the listener can run off the main thread. The message already carries a `soundResourcesList`, but nothing plays those resources. Two messages can also arrive close together, and a message can hold several clips. So I want a small player that queues the resource ids and plays them one after another, instead of starting a fresh `MediaPlayer` for each message.

I'll keep that player in the view model, built once from `Core.appContext`, and call it in the same listener right after posting the message. Because the player uses the application context, it doesn't hold on to the activity. It starts playback only when nothing is already playing, and it plays the next clip from the completion callback. If `MediaPlayer.create` returns null, it skips that clip rather than stalling the queue. An empty list should do nothing.

The listener may be off the main thread, so I still need to check whether the queue and the `player` field get touched from more than one thread at once. Releasing the player when the view model is cleared also needs a look. A test should pin down that a turn announcement arrives as a navigation message while the route is being walked.